The correction homework screen crashes in some cases. It breaks when it is opened without its homework info, and when it is closed before audio playback setup has run. The screen should just show nothing, or close quietly, instead of crashing the app.

Right now getAnswerList starts the lottie loading animation, shows rlLottieLoading, and goes on to fetch answers on the assumption that info is present. When the activity starts without that data, info is null and the fetch fails. The simplest fix is to return early when info is null, before any loading UI is shown. That way the spinner is never left running with no request behind it. I'd rather guard there than at each caller, because every path into the fetch goes through this one method.

onDestroy always unregisters receiver and unbinds playServiceConnection. The comment says both are set up in initPlayAudioData. If that never ran, probably because of the same missing data, unbindService is called with a null connection and destroy crashes. I'll use playServiceConnection being non-null as the sign that setup happened. Both calls go under that one check, since they are paired. A test should open the activity with no info and then destroy it, and expect no crash and no loading indicator shown.